The coupon test in CouponTest seeds the device's beacon message table in two places. The first test writes its two shop messages with an inline loop that opens the database and inserts rows itself. The paging part and the helper do the same work through a helper that always uses one fixed shop name. This is duplicate code, and it is easy for the two copies to drift apart, for example in the uuid, the major or the timestamps. I want a single way to put a beacon message into the table, with the shop name chosen by the caller, so the tests stay short and consistent.

Right now the first test opens message.db directly and loops minor over 1 and 2. For each minor it builds ContentValues with BEACON_UUID, major "10001", the minor as a string, a shop name ("茶香铺子" for 1, "优衣库(万象城店)" for 2) and time 1765000000000L plus minor. It then inserts each row into tab_beacon_msg. Further down, the static beaconMessage(int minor) writes exactly the same columns. The only difference is that it hardcodes "茶香铺子" as the shop name. The loop exists only because the helper cannot take another shop name, so the insert logic lives in two places.

The simplest fix is to give beaconMessage a shopname parameter and have the first test call it twice, once per shop. I prefer this to keeping the one-argument version and adding an overload. There are few callers, and making every call name its shop reads more clearly in the test. I'll update the calls for minors 3 through 11 and the one for minor 12 to pass "茶香铺子", so the rows they write stay the same as before. The helper opens and closes the database on every call, where the loop opened it once. That costs a little, but it doesn't matter in a test. I'll also add a short doc comment that says what the helper models.

Behaviour must not change. Every row keeps the same uuid, major, minor, shop name and time as before, so the list assertions should hold as written. That means at least 2 entries after the first load, and 10 on the full page, on scrolling, and after a refresh. Nothing new needs testing. The check is that the existing assertions in this class still pass, and that no other caller of beaconMessage elsewhere in the project still uses the old one-argument form. I'll search for any before finishing.